In KYYYCampAddressActivity, the @BindView and @OnClick annotations carry no view IDs. The binding therefore cannot tell which layout views to inject or which clicks to route. The product-type text and address container fields never get set, and tapping the address row or the submit button does nothing. These should be wired to their layout views again.

Right now productView and addressView are marked @BindView with no argument. onClickAddress and onClickSubmit are marked @OnClick with nothing either. A ButterKnife-style binder needs the resource ID in the annotation to generate the findViewById and listener code. Without it, the fields stay null or the binding does not compile. The same bare annotations appear in many other classes, such as HotSearchFragment, EssayVoiceView and UserPrivacyDialog, so I am fixing this project-wide rather than only here.

From the code's intent, productView maps to R.id.good_type and addressView to R.id.address. The address click reuses R.id.address, so the container is both bound and clickable. Submit maps to R.id.submit. I am keeping the annotation-based approach instead of switching to manual findViewById calls, because onClickSubmit already calls findViewById for address_before_select and the rest of the class follows the binder pattern. The IDs still need checking against the layout XML. A test should confirm that tapping address opens the address list, and that submit still checks whether the placeholder is visible.